The app's waybill scan page and the ZXing capture handler each build their own luminance source, binarizer and bitmap to decode a preview frame. They differ slightly, since the scan page calls decode rather than decodeWithState. Waybill scanning should decode frames exactly the way the handler does, with one shared path.

Today `CaptureActivityHandler.decode` wraps the full YUV frame in a `PlanarYUVLuminanceSource`, passes it through a `HybridBinarizer` into a `BinaryBitmap`, and calls `reader.decodeWithState`. It resets the reader in a finally block. The app's `CaptureActivity.onPreviewFrame` repeats the same construction but calls `reader.decode`, which probably re-applies hints on every frame instead of reusing the reader's configured state. It also has its own reset in a finally block. Two copies like this drift apart, and they already have.

I'll pull the construction, the `decodeWithState` call and the reset into one public static method on the handler. It takes the reader, data, width and height, and lets `ReaderException` propagate. The handler's `decode` keeps its DECODED/DECODE_FAILED messaging around that call. A static method suits the activity, which has no handler instance and only holds a `MultiFormatReader`. The reset stays inside the shared method, so it runs on both success and failure. That lets the activity drop its own finally block and its now-unused zxing imports. The activity keeps catching `ReaderException` to wait for the next frame.

A test should pin down three things: a frame containing a barcode returns the decoded text, a blank frame throws `ReaderException`, and the reader is reset after each call.